Our view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. That is the reverse of the helper's parameter order, which probably takes the root view first. The mismatch appears in the live-list item bindings, the live activity binding, the newspaper banner binding and others. It stops these classes from building or binding correctly, so screens that use them cannot bind their views. Every call should pass its arguments in the helper's order, so views resolve and a missing view is still reported by its id.

Each binding's bind method works through a labelled missingId block. It sets id to the next resource id, looks the view up, casts the result to the expected type, and breaks out on null so the error names that id. In ItemLiveListFourPicBinding the order is fourpic, the four iv_cell_news_list_pic views, ll_news_list_pic and ll_news_list_pictop. Then the root is cast to LinearLayout, and tv_content comes after that. The trouble is that every lookup is written as findChildViewById(id, rootView). I need to confirm the helper's exact signature, but it probably expects the View first and the int id second, which would make these calls fail to compile.

The fix I want is to put the arguments in the right order at every call site. Another option is to add an overload on ViewBindings that accepts (int, View). That would hide the problem, leave the helper with two entry points, and keep the wrong order in the code. Swapping the arguments keeps one clear contract and changes nothing else.

This fix must not change behaviour. The lookup sequence stays the same, so in a layout missing several views the first absent one is still the id reported. For example, a three-picture layout bound through the four-pic binding still fails at iv_cell_news_list_pic4. The LinearLayout root cast stays where it is, between the container lookups and tv_content. In ItemLiveListBigonepicBinding the picture lookup still runs before that cast. A view that has the right id but the wrong class still throws ClassCastException rather than the missing-view error, as the comment in ActivityLiveBinding notes. lineBg in the banner binding stays an uncast View.

The same swap is needed in ItemLiveListTwoPicBinding, ItemLiveListBigonepicBinding, ItemLiveVideoBinding, ItemXaNewPaperBannerBinding and the long ActivityLiveBinding. I should search the whole project for any other findChildViewById call so none keeps the old order. A test should inflate each affected layout and check that every field binds to a non-null view of the expected type. It should also bind a layout with some ids removed and check that the error names the first missing id in the lookup order. For the four-pic binding, a layout without pic4 should report iv_cell_news_list_pic4.